The exchange detail screen keeps its realtime database listeners alive after it stops, and it adds a fresh set every time it re-initialises, on resume and on each incoming event. The result is duplicate callbacks, extra database traffic, and callbacks that fire after the screen has gone away. The coin swap also receives the wrong key. Switching into a personal catalog leaves the second user's offer card showing, and the chat button and divider stay hidden after coming back from such a catalog. The screen should hold exactly one live subscription per data path while visible, and should show or hide its parts correctly for each catalog.

Right now `init()` runs from onResume and again on every MessageEvent. Each run calls `addValueEventListener` on up to three paths: `exchange/coins/<nomerId>/<mUid>`, `exchange/coins/<nomerId>/<userUid>` when a user is selected, and `exchange/coinsInfo/<nomerId>/childrenCount`. Nothing ever detaches these. `onStop` only unregisters from EventBus. `checkInCart` works the same way and adds a listener on `exchange/userCart/<mUid>/<owner>/<nomerId>` every time it is called for a button. So listeners pile up over the fragment's life. A single data change then triggers the same UI update many times, and listeners created for an earlier catalog or coin keep writing into views that now show something else. The `isAdded()` checks stop crashes after detach, but they do nothing about the duplicates.

The fix is to record a way to remove each listener at the moment I attach it. I will add a small helper that attaches a ValueEventListener to a DatabaseReference and returns a Runnable that detaches the same listener from the same reference. This avoids keeping ref and listener fields for every path. I considered switching to `addListenerForSingleValueEvent`, but these views need live updates, the exchange count and the user's own offer in particular, so a one-shot read changes behaviour. Storing each ref and listener as separate fields is clumsy, because the userUid listener is conditional and the cart listeners are per button.

The cart listeners need different treatment. `checkInCart` can be called again for the same `add_to_cart` button, and its owner or coin may differ by then. Keeping one remover per Button in a map lets me detach that button's old listener before attaching the new one. That keeps the rule of one live listener per button without clearing the listeners that other buttons depend on. The other three go into a plain list. A shared `removeListeners()` runs and clears both collections. I call it from `onStop`, so nothing stays attached while the screen is not visible, and at the start of `init()`, so each re-initialisation starts clean instead of stacking more listeners.

While in this code I noticed that the own-offer listener passes `snapshot.getKey()` to `CoinsHelper.swapCoins`. For that reference the key is `mUid`, not the coin id, so I pass `nomerId` instead. Visibility has a related problem. The mycatalog branch hides `include` but not `include2`. The other branch never makes the chat button or `viewA` visible again, so once a mycatalog view hides them they stay hidden. I will hide `include2` in the first branch and make both views visible in the second.

Edge cases. `removeListeners` must tolerate running twice in a row, which happens when onStop is followed by onResume's init, and clearing the collections after running handles that. When `nomerId` or `mUid` is null, nothing is added, which is fine. The userUid listener is only added when `userUid` is not "0", and that matches what is already there. Firebase callbacks arrive on the main thread, as do onStop and init, so the collections need no synchronisation. Detaching a listener that was already detached is harmless. Other callers of `checkInCart` probably need nothing new, since its signature stays the same.

A test should check that calling `init()` several times leaves exactly one listener on each path, that `onStop` detaches all of them including the cart listeners, and that calling `checkInCart` twice for one button leaves a single listener on it. It should also check that `swapCoins` receives the coin id, and that moving from a mycatalog catalog to a normal one shows the chat button and `viewA` again while `include2` stays hidden in mycatalog.